The static helpers on TMAnalyticsActivity that the listener and callback classes use to reach its logs, sync queue and ticket service, and to trigger loading, list setup and syncing, have unclear dollar-sign names like access$getLogsService$p. Give them plain, readable names so callers and maintainers can see what each one does, without changing any behaviour.

TMAnalyticsActivity exposes six static bridge methods that take the activity and either return one of its fields (logs, syncQueue, ticketLogsService) or call a private instance method (loadLogs, setupList, runSync). Their names carry unclear dollar-sign decorations, which makes the call sites in LogsLoadCallback, SyncSuccessListener, SyncLogsClickListener and SyncFailureListener hard to read. I rename them to getLogs, getTicketLogsService, getSyncQueue, loadLogs, setupList and runSync. The service getter gets "Ticket" in its name because it returns a TicketRepository. The bodies stay as they are, including the uninitialized-property throw that still names "tmTicketLogsService".

Reusing loadLogs, setupList and runSync as static names is fine in Java. They overload the no-argument instance methods with a different parameter list, and each static body still calls the instance method on the activity it is given. Every caller has to move to the new names in the same change, or the build fails. The four classes I know of need it, and other callers probably exist elsewhere in the project, so those still need a search. setLogs$p and setSyncQueue$p are out of scope and keep their names for now. There is no behaviour to test beyond a successful compile, but a quick check that sync and reload still refresh the list would be worthwhile.